After a failed price check on the VIP open screen, the price is cleared but the coupon toggle still responds to taps. That lets the user flip a coupon against a price that is no longer valid. The toggle should stay inactive after a failed check until a good check comes back.

Today `couponCheckView` gets its `VipOpenClickListener` and is then made unclickable once, at setup in the activity. `applyCoupon` treats a failed check as `reset`: it blanks `priceView` and clears `couponIds`, but it leaves the toggle as it is. So if the toggle was enabled by an earlier good check, it stays live while pay is waiting for a new check. I want the disable tied to the event that makes the toggle meaningless, which is the reset branch of `applyCoupon`, next to the price being emptied.

The one-off disable at setup then seems redundant, probably because the first price check arrives through `applyCoupon` anyway. I still need to confirm that, and to confirm which path turns clickable back on after a good check, so the toggle comes back. A test should pin down three things. After `applyCoupon(_, true, -1)` the toggle is not clickable. A following good check makes it clickable again. A no-coupon result (`amountFen` 0 without reset) does not disable it through this branch.